The null checks in onAuthError call helpers on getResponseWithWrongTenderTypeError whose names say nothing about what they check. Readers cannot tell a parameter check from a return-value check. The checks should read as standard Kotlin null assertions, here and in the other classes that use the same helpers.

In onAuthError the constructor checks context2 with getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. The method that falls back to Observable.just(new ArrayList()) checks that fallback with getResponseWithWrongTenderTypeError.IconCompatParcelizer. Elsewhere the first helper is mostly used on incoming parameters, but also right after the second on returned values, and the second on values just returned from calls. So they probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should confirm those helpers really do nothing more before swapping them. I'll call Intrinsics directly with the same arguments, including the empty message strings, and import kotlin.jvm.internal.Intrinsics. That is clearer than renaming the wrapper class, and it removes a layer of indirection.

The same swap applies in CameraMoveListener, BitmapWrapper, InnerCopyDelegate, AmountProvider, EmptyRegistry and other callers. Once none remain, getResponseWithWrongTenderTypeError may become unused, so I should check that. A test should pin down that a null Context passed to the constructor still throws. It should also confirm that a null observable still yields a non-null empty list.